Callers outside the repository classes need to run their own queries against the shared dictionary database and build entries from the resulting cursors, but the connection and the row reader are private. They should be reachable so those callers work on the same connection and row decoding.

Today CiyuRepository keeps its DatabaseManager and readEntry private, so only code inside the class can open the database or turn a cursor row into an EntryEntity. The calvera-side wrapper already reaches into its repository for databaseManager.database() and readEntry(cursor, mode) to build paged and daily queries. That makes the same access necessary here and in the hanzi, minihanzi and calvera repositories. Copying the row-reading logic into each caller would duplicate the rules about null columns turning into "" except profile, and about entryId being read first because the cipher takes it as an argument. So I drop the private modifier on both members rather than duplicate them. The cipher stays private.

The behaviour of readEntry itself does not change. Callers still need to hand it a cursor with the expected column order. The other repositories get the same visibility change, and callers that used getDB probably need to switch to database(). A test should check that readEntry on an external cursor yields "" for null text columns and leaves profile null.